In the AHRSFilter orientation filter, disabling and then re-enabling fails: the filter thread cannot be restarted, so orientation updates stop after the first disable. Also, the gyroscope bias applied after calibration is wrong, so corrected gyro readings drift. Re-enabling should resume filtering, and calibration should produce a proper bias so orientation output is accurate.

Right now the constructor creates mThread once. enable() calls mThread.start() only when the thread is not alive. A Java Thread can be started only once, so after disable lets the thread finish, the next enable() throws. The surrounding catch just logs the error, and the filter silently stays stopped. The fix is to build a fresh Thread on `this` in enable() when the old one's state is TERMINATED. I check TERMINATED instead of always creating a new thread because a NEW thread from the constructor should still be started as is. Since the state check happens after isAlive() is false, a thread that is still winding down is left alone. That case probably deserves a look in disable(). The constructor comment needs to say the thread is replaced on re-enable.

The second bug is in the gyroscope path. Once mCalibrateGyro finishes, mGyroBias is built from getVariance(). A bias is an offset that gets subtracted from each reading, so it has to be the mean of the calibration samples. The spread of the samples is the wrong quantity. I'll use getMean() instead. Tests should check two things: an enable/disable/enable sequence starts a new running thread, and feeding constant gyro samples through calibration gives a bias equal to that constant.